The presenter methods that reload the visible coupon or search page have misleading names. They are called setItemEnabled or setFragmentVisibility, but they do not enable anything or change visibility. Each one refreshes the current page. The names should say that, and every caller, SendActivity included, should use the new names.

Today SendActivity calls presenter.setItemEnabled(vp.getCurrentItem(), pagerAdapter, true) in two places: its check-change listener and the search-click listener on sl_search. SendPresenter switches on positions 0 to 3. At each position it casts the adapter's item to a specific fragment class and calls refresh with the boolean. The same pattern shows up in SearchTabPresenter and OtherSearchTabPresenter as setFragmentVisibility. The names promise enabling or visibility, but all the code does is refresh, so anyone reading the callers gets the wrong idea.

I'm renaming all three methods to refreshPage and the boolean to process, since it is simply passed through to refresh. Behavior stays the same: same positions, same casts, and out-of-range pages are still ignored. SendActivity, SearchCoalitionActivity and SearchListActivity need to switch to the new name. Any other callers still need a search so the build doesn't break. A test should check that refreshPage on each page from 0 to 3 calls refresh on the matching fragment with the flag.